Tapping the download button does nothing until the interstitial ad has loaded. If the ad is slow or never loads, for example when offline, the user can never reach the device guide page. Tapping the button should always open the guide, except for the one tap that shows the ad once it has loaded.

Right now the click handler on downloadBtn has two branches. When mInterstitialAd.isLoaded() is true and show is 0, it shows the ad and sets show to 1. When show is 1, it opens the guide URL with ACTION_VIEW. If the ad hasn't loaded, show stays 0, so neither branch runs and the click is dropped. The interstitial starts loading only after the listener is set, so early taps always hit this gap. A failed load leaves the button dead for good. The comment beside loadAd even says clicks fall through both branches.

The smallest fix is to make the second branch a plain else. Any tap that doesn't show the ad then opens the guide, whether the ad isn't loaded yet or was already shown. I'd rather do this than wait on an ad listener or add a load-failure callback, because the button shouldn't depend on ad state at all. One side effect is that a user who taps before loading finishes may still get the ad on a later tap, since show is still 0. That's acceptable. I'll update both comments to match. The test should launch the activity with an InterstitialAd that never loaded, click the button, and check that the started intent carries the guide URL.